Composable layout code calls `androidx.compose.ui.b.c` to materialize a node's modifier. That name says nothing about what it does and is hard to follow or maintain. Every such call should instead use the descriptively named Compose modifier-materialization entry point, with no change in behavior.

In this lambda's row layout, the current modifier is turned into `materializedModifier` through `androidx.compose.ui.b.c(composer, modifier)`. Right before that come `currentLocalMap()` and the compound key hash, and right after comes `ComposeUiNode.Companion.getConstructor()` for the node setup. The short name is unclear. The same pattern shows up across many composables, such as the icon, tag and swipe-button content. So I want to point all of them at `androidx.compose.ui.ComposedModifierKt.materializeModifier` with the same `(composer, modifier)` arguments, and leave the surrounding node-creation logic alone.

I am not adding a local alias or wrapper. The library function is the real entry point, and a wrapper would just hide it again. In one of the other files, a similar opaque `graphics.d.a` call should become `GraphicsLayerModifierKt.graphicsLayer`. I should check whether more unclear calls like these exist elsewhere. Behavior should not change, so a test should confirm that these composables still build and render the same node tree with the same modifiers.